The Volley imports sit in different spots across the ad-related activity files. Here they come after the java.util imports, and elsewhere they are mixed in differently. This makes the import blocks inconsistent and harder to scan. They should be grouped the same way in each file, next to the other third-party library imports.

Right now this file imports android.widget classes, then the com.facebook.ads group, then java.util.ArrayList and List, and only after that the four Volley imports (Response, VolleyError, JsonObjectRequest, Volley), followed by the org.json group. Another ad activity puts the Volley block straight after the Facebook imports instead. Nothing is broken, because Java ignores import order, but the layout varies for no reason. I'll move the Volley group up so it sits directly after the android.widget imports and before com.facebook.ads, as its own blank-line-separated block, and do the same in the sibling ad activity.

This is a pure reordering. No import is added or dropped, so compilation and behaviour stay the same, and there is nothing for a test to pin down beyond the build still passing. Another cleanup in SelectionActivity travels alongside it: the gallery intent drops its setType call and passes the intent inline. That one changes behaviour, so it is a separate concern from this file.